The player's song actions are broken. Toggling a song's hidden flag, choosing a song from the player's queue, and cancelling a song's download should each work against the current player state. A click on a queue entry should play that song like other queue rows do.

PlayingActions assigns its fields before calling super(0), which Java does not accept, so the super call has to come first. Its three branches also reach into PlayingState through members that probably no longer fit it: repository.database.songDao.getSong, songUpdater.setHidden, selectSong and songAction.accept. I'll point each branch at what the player state offers now. The hidden toggle reads the song fresh through downloads.dataContext.dataStore.findSongById and flips it with songActions.updateSong. The default branch cancels through songActions.downloadManager.cancelDownload, using the song's id.

For kind 1 I'll call playQueuedSong, the same entry the new queue row in g_2 (kind 4) uses on click. That way picking a song from the queue behaves the same from either place, and I avoid keeping a separate selection path. The other callers of these actions still need a look.

Tests should pin down three things: kind 0 stores the inverse of the song's current hidden value, kind 1 plays the chosen song within the existing queue, and the default kind cancels that song's download.